The online upload screen has two file-reading paths that each catch a missing-file error separately from general I/O errors. The two handlers in each path do almost the same cleanup and show the same "提交失败" failure toast. This duplication is noise and could drift apart over time. It should become a single I/O error path per upload route, and what users see on failure should stay the same.

In `OnlineUploadActivity`, both blocks that read files and then call `uploadFile(attachment)` catch `FileNotFoundException` first and `IOException` second. `FileNotFoundException` is a subclass of `IOException`, so the broader handler already catches it. In the first block, the specific handler prints the trace, closes the progress dialog via `loadingHelper`, shows the "提交失败" toast, clears `temp`'s selected and pic flags, and refreshes `materialAdapter` with `list`. In the second block, it prints, closes the dialog and toasts. Each `IOException` handler also starts by printing and closing the dialog. I still need to confirm that each one also does the toast and, in the first block, the `temp` reset and adapter refresh. If anything is missing, I move it into the `IOException` handler so a missing file still unselects the item.

Once both specific catches are gone, the `java.io.FileNotFoundException` import is unused and should go too. A test should check that a missing file during submit closes the dialog, shows the failure toast, and, on the first path, leaves the item unselected and without a pic.